The sign-up failure path is cluttered with branches that all do nearly the same thing. Every error should reach the user the same way, through the error's own message. An "already exists" error should still read as "username already exists." Guidebook sign-ups should still log invalid input.

Today `createUserFailedWithError` special-cases `ALREADY_EXISTS` to show `R.string.USERNAME_ALREADY_EXISTS`. Every other type shows `error.getStringId()`. In the interactor's `onError`, the Guidebook branch has three arms, and all of them call `createUserFailedWithError`. Only the `INVALID_INPUT` arm adds a `LogUtil.e`. The non-Guidebook branch makes the same call. So the branching only decides whether to log, and the presenter keeps a second error-to-string mapping beside the one in `ErrorResponse`.

I'll have the presenter always use `getStringId()` and note in a comment that `ALREADY_EXISTS` should read as the username message. I still need to check that `getStringId()` returns `USERNAME_ALREADY_EXISTS` for that type, since nothing else would keep that wording. The interactor keeps only the Guidebook `INVALID_INPUT` log guard and then calls the presenter once for every error. A test should check that `ALREADY_EXISTS` still shows the username-taken text. It should also check that every error type reaches the presenter for both kinds of credentials.